The guardian info save in `GuardianInfoContact.Presenter` and `GuardianInfoPresenter` names its key parameter `competitionId`. That suggests the guardian info only saves against a competition, which misleads anyone calling it with another kind of id. The naming should describe the key neutrally, and save behaviour should not change.

Right now `GuardianInfoPresenter.save` takes `competitionId` and passes it straight to `repository.saveGuardianInfo`. It throws away the response and only reports success through `getView().save()` or failure through `showError(e, false)`. The presenter does nothing competition-specific with the value. Nothing in the presenter relies on it being a competition id, but the interface and the comment say that it does. This is a naming problem, not a logic bug.

I'm renaming the parameter to `id` in both the `GuardianInfoContact.Presenter` interface and the implementation, and rewording the comment to say the save is keyed by the id alone. I'm deliberately leaving the repository call, the scheduler composition and the view callbacks alone. The `saveGuardianInfo` parameter name in the repository probably still needs a look so the terminology stays consistent. Callers don't change, because Java passes arguments by position. No new test is needed. An existing presenter test, if one exists, should still show that the given id reaches `saveGuardianInfo` unchanged.